A new test class for HandleParse has to poll pending flags and log off to a fresh automatic user, exactly as AppActivityParseTest already does. Those waiting helpers are private to AppActivityParseTest, so they would be copied. The logic should live in one shared place so both test classes wait the same way.

AppActivityParseTest has two private helpers. newUser remembers the current ParseUser, asserts that hasGSEx(6, 0, 0) returns 1, and waits until a different current user appears with a non-null objectId. poll(flag) keeps calling hasGSEx(flag, 0, 0) until the answer is not 0 (pending), then returns that answer. The new HandleParseTest needs the same two behaviours, but its calls go through parseJNI rather than hasGSEx. I'd rather not duplicate the waiting logic.

I'll move both helpers into TestSupport, which already has waitFor. poll will take an IntSupplier and newUser a Runnable for the log-off, so each test class passes in its own call. The thin private wrappers in AppActivityParseTest stay, so its tests don't change. The log-off must run after "before" is captured, or the wait would compare against the new user. The existing AppActivityParseTest runs should still pass unchanged.